The chick mode round breaks when its screen is recreated, for example after rotating the phone. On a fresh start the first card, the player's name and the counter appear, but after a recreate none of that is set up again. The screen is left without a proper round and the next tap cannot carry on. I'd like a recreated round to come back in a working state: show the first card of a fresh deck with the first player and counter, and keep dealing normally on each tap. Losing progress on rotation is acceptable. A dead screen is not.

At the moment `onCreate` always builds a new `WordDeck` from the player list in the intent. All the real setup sits inside `if (savedInstanceState == null)`. That block loads the seven rule-card arrays and tags each card with its category digit. It then calls `prepareDeck`, draws the first card, splits off the tag, builds the `ChickFragment` with instruction and coloured title, commits it into the container, and sets the player title and counter. A recreated activity skips all of it. It ends up holding a brand-new deck that has no arrays assigned and has never been prepared, and no title or counter is set. The click listeners on `donebutton` and `container` are still attached, so the next tap asks an unprepared deck for a word. That cannot work.

The guard is probably there on the idea that the framework restores the round. Nothing of the round is saved, though. The deck lives only in a field, and only the fragment manager restores its own fragment. So the guard keeps exactly the state that matters from being rebuilt.

One fix would be to save the deck in `onSaveInstanceState` and restore it: the shuffled order, the position and the turn count. That would need the deck's internals to be put into a bundle and read back. I would need to check how `WordDeck` keeps its state before committing to that. Losing progress on rotation is acceptable, so the simpler and more reliable choice is to drop the guard and run the whole setup on every create. A recreated round then deals a fresh deck from the first card.

The transaction uses `replace` on `R.id.container`, so any fragment the manager restores is swapped out for the newly built one, not stacked under it. The arrays are tagged in place. This is only fine if `getStringArray` hands back new arrays on each call, so that a second create does not append the digit twice. That is probably the case, but it is worth confirming. The order still matters: all seven arrays must be assigned and tagged before `prepareDeck`, and `showCardTitle` must run before `updateCounter`, because each call advances the turn count.

The click listeners currently receive `savedInstanceState`. Since nothing is restored from it any more, I'll pass `null` so every create builds them the same way. I still need to look at `ChickModeClickListener` to make sure it does not rely on that bundle being non-null after a recreate.

A test should build the activity from a started round's intent, set it up, recreate it, and check that the first card shows "Player 1" with the first logo and a counter of 1. It should then click the done button and expect "Player 2", the second logo and a counter of 2. That shows the recreated deck is both prepared and able to advance.